SettingsActivity carries a public constant that is always 0 and is set through a static initializer. The constant does nothing, because its only readers assign it to locals they never use. This dead state clutters the class and misleads readers. The unused constant and the code that reads it should go, with no change in behaviour.

SettingsActivity declares a public static final int INITIAL_INDEX with a javadoc saying it is always 0 and that CacheClearTask reads it. It is assigned in a static block and nowhere else. In CallbackDispatcher, onConfirm copies it into a local int i that is never used. The same pattern shows up in other branches, which read ListFileFragment.DEFAULT_MODE and CalculatorActivity.REQUEST_CODE into unused locals too. The constant's only purpose is to feed dead reads, so I am deleting it along with its static block and javadoc. I am not keeping it as a documented placeholder.

Removing the field means every reference has to go in the same change, or the build breaks. I am dropping the dead locals in CallbackDispatcher, including the ones for the other classes' constants. The comment names CacheClearTask, so that class probably needs a look for a reference too. Whether the other classes' constants are still used elsewhere I still need to check. A compile, plus the relaunch-on-confirm path still finishing and restarting the settings activity, is what a test should cover.